The app's shared session, settings and login-prompt classes have been consolidated under new names across the project. The comment list adapter still points at the old session holder, the old config holder and the old login dialog, so it no longer builds. It should use the consolidated classes and keep behaving as before: tracking comment likes with the current city, falling back to the logged-in user's photo, sending the session token with like requests, and showing the login prompt whenever a logged-out user tries to like or act on a comment.

Right now the adapter imports AppConfig, AppSession and LoginDialog. AppSession supplies three things here. checkResponse validates the JSON that arrives in the MESSAGE_WHAT_RECORD handler. currentUser supplies the uid comparison and the photo fallback for avatars. token goes into the params map of the like request. AppConfig is read once, for currentCity, which feeds LifeTidUtils.getCityNameByCode when the "新闻评论点赞" event is tracked. LoginDialog is constructed with R.style.MediaTodayDialog in each branch where a logged-out user taps like or unlike, or touches a comment action.

The cause is the project-wide consolidation. Session state and response checking now live in UserSession, with the checking method called checkResult. Settings live in AppSettings. The login prompt is LoginConfirmDialog. Other screens are moving the same way. LifePublishActivity now calls UserSession.handleLoginResponse and opens LoginConfirmDialog. WebViewActivity and TakeawayOrderActivity switch their login prompts to LoginConfirmDialog too. So this file has to follow, or the build breaks.

I am doing a straight substitution and not wrapping the old names in shims. Keeping AppSession or LoginDialog as forwarding classes would leave two ways to reach the same state, and the other files are clearly dropping the old names outright. The dialog constructor still takes the same context and style arguments, so each call site keeps its shape. I leave the like-button state handling as it is. In some branches the button is set back to unliked before the prompt, and in the later listener one branch forces it to TRUE. Those are separate concerns from this rename.

The one substitution that is not purely mechanical is the city lookup. AppConfig.currentCity is replaced with AppSettings.currentThemeId. SysushDetailActivity is also moving from AppConfig.domainId to AppSettings.currentThemeId, so that one field now stands in for both values. I still need to confirm that currentThemeId holds a code that getCityNameByCode understands. If it does not, the "当前城市" property in the tracked event will quietly be wrong or empty, and nothing will fail loudly.

Some edge cases carry over unchanged. A missing "status" key still throws inside the try, and the exception is logged and swallowed, so no event is tracked. The avatar fallback still dereferences currentUser directly. If UserSession.currentUser can be null while a comment has no avatar, that path still needs a look. The token goes into the request params exactly as before, only read from UserSession. I should also search the rest of the project for leftover references to AppConfig, AppSession, LoginDialog, LoginTipDialog and ResponseHandler. The build will only succeed once every caller has moved.

For tests, a compile of the whole module is the first check. Beyond that, I want a test of the like flow with a logged-out user that asserts LoginConfirmDialog is shown and the button state is reset as before. A test with a logged-in user should check that the request params carry UserSession.token. A handler test should feed a response containing "status" and assert that the tracked event includes the author, title and channel, plus a city name resolved from AppSettings.currentThemeId. That last assertion is where I expect the city mapping to prove right or wrong.